The database backup item reports whether its backup file is on this machine by probing the filesystem at the moment the getter is called. The answer can change with where and when it is asked. It should instead reflect whether the backup was recorded with a local file path.

Today `isLocalBackupFilePathAccessible` returns true only when `backupFilePath` is non-null and `new File(backupFilePath).exists()` holds. That ties a plain value object to the filesystem of whatever process evaluates it, at whatever time. The path is probably filled in from the backup directory listing on the server. If the getter runs in another process, or the path is relative to a different working directory, or the call comes later, the answer can flip even though the item itself has not changed.

I will make the method depend only on whether `backupFilePath` was set, and drop the now-unused `java.io.File` import. I will also reword the doc comment to say the value comes from the directory listing. One trade-off: a file removed after listing still reports true, and so does an empty-string path. Callers that truly need existence should probably check it themselves. A test should pin down that a set path gives true even when no such file exists, and that null gives false.